TrustKit initialization fails because the hosts in our network security configuration sit under the reserved .example top-level domain. TrustKit's domain validator does not recognize that TLD and rejects them as invalid. We want TrustKit to accept these hosts so that pinning starts up normally.

When TrustKit.getInstance() throws IllegalStateException, CoreModule calls TrustKit.initializeWithNetworkSecurityConfiguration(context). That call parses the pinned domains and checks each one with TrustKit's DomainValidator. The validator has no entry for "example", so our hosts are refused and initialization fails. Renaming the hosts is not an option because those are the names in use. The validator does provide updateTLDOverride, which takes an ArrayType such as GENERIC_PLUS. That class and its nested enum are package-private, though, so I have to reach them by reflection and make the method accessible before I invoke it statically.

The override has to run before initialization, inside the same catch branch. It only runs on the first call, and that is fine because the override is process-wide state. The reflection depends on TrustKit's internal names. A TrustKit upgrade that renames them would fail with ClassNotFoundException, NoSuchMethodException or NoSuchFieldException, so that needs a look on version bumps. A test should pin down that initializing with the real config no longer throws and that the .example hosts get pinned.